When a client sends a request's headers first and its body a little later, the mock server's servlet input stream reports end of stream early and truncates the body. Requests with a Content-Length should have their full body read even if it arrives late, so such clients get correct responses.

Right now MockServletInputStream.read() decides whether more data exists by calling theReader.ready(). If the reader is not ready, it reports end of stream, even though bytes may still be in transit. A client that flushes its headers, pauses, and then writes a serialized body gets a servlet that sees an empty or partial body. The request headers can tell us where the body ends. So when theHeaders has a Content-Length, I count the bytes I hand out in a new theBytesRead field and keep reading while that count stays below the parsed length. The blocking theReader.read() then waits for late bytes. When there is no Content-Length, I keep the ready() check, because there is nothing better to stop on.

I am not adding a timeout. I also probably don't need to guard against a malformed Content-Length for this mock. The counter resets per stream, so I should check that each request gets a fresh MockServletInputStream. The test should open a raw socket, send a lookup POST with its Content-Length, sleep before writing the body, and assert a 200 status line.